The wallpaper download tests do not go through the storage permission request the way a user does. The "granted" test grants the media permissions up front, so the request is never made. The "refused" test never refuses; it only waits after the prompt toast. Both tests can pass even if the app mishandles the user's answer. The tests should answer the app's real permission request, once with a grant and once with a refusal, and check the outcome each time. They should also confirm that the progress dialog closes when a later download fails.

Right now grantedDownloadSavesTheServersBytes calls grantPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before it clicks ivDownload. The app therefore finds the permission already held and goes straight to downloading. The code that asks the user and reacts to the answer never runs in that test. refusedPermissionDownloadsNothing clicks, waits for the toast that starts with "下载壁纸需要访问存储权限", then advances the main looper's clock by two seconds. Nobody ever answers the request, so "refused" really means "never answered". The test also gives any background work no real time in which to do something wrong.

The request goes through UtilsTransActivity from blankj's utilcode, probably by way of its permission helper. I want one private helper that answers it. It should take the next started activity from the application shadow and check that it is UtilsTransActivity. It should build that activity from the intent and read the last requested permissions from its shadow. Then it feeds back onRequestPermissionsResult with every result set to granted or denied. When granting, it also grants those same permissions on the application shadow, so that later checks in the app agree with the answer. The helper uses whatever the app actually requested and does not hard-code permission names. That way the test does not break if the requested set changes, and the Manifest import goes away.

One alternative is to keep pre-granting and add a separate test for the request alone. That would still never check that a granted answer leads to a saved file. Driving the real answer in the same flow covers the full path from click to saved bytes.

The granted test then continues with its second download, which points sWallpaperUrl at a missing file. After the first grant the permission is held, so this click should start the download at once without a new request. I'll state that in a comment. The test already waits for "下载失败" and checks that saved() still holds one file. I'll also assert that the latest dialog is no longer showing, so the failure path must close the progress dialog just as the success path does. While I'm here, assertTrue(!dialog.isShowing()) becomes assertFalse.

For the refusal, the toast seems to appear right at the click, probably before the request goes out, so I can assert it directly with no wait. Then I answer with a denial. The hard part is proving that nothing happens: there is no condition to wait for. idleFor only moves the looper's virtual clock, while the download probably runs on a real thread. I need a loop that keeps pumping the main looper for a span of real time. StartApp.save already has exactly that loop inline for two seconds. I'll move it into AppTestBase as settle(millis) and have StartApp call settle(2000). The refusal test then settles for 1000 ms and checks that saved() is empty.

The tests should pin down four things. The click leads to a UtilsTransActivity request. Granting it leads to the server's bytes being saved, with the dialog at "正在保存100%" and then closed. A later download with the permission already held needs no new request, and its dialog closes on failure. Denying the request leaves no file behind.